The settings toggle classes do not agree on one API. The general new-message notification toggle, like its siblings, refers to a section type, key constants and an override name that do not match the shared toggle callback and the current setting-key table. Synced values may therefore never reach it. I want it and the other toggles to use the same base contract and current keys, so sync reads and writes each setting the same way.

Right now NotificationGeneralSetting takes a SettingsSection as its sync source. It reads its synced value through SettingKey2.NEW_MESSAGE_NOTIFICATIONS. When the toggle turns on, it reads the channel-enabled value through SettingKey2.NOTIFICATION_CHANNEL_ENABLED. It takes incoming values by overriding setValue. Several of its siblings have drifted the same way, with their own base classes and method names: getExtraData, getStoredValue, onResult, applyValue, applySyncedValue. They also use upper-case key constants. I am putting most of them on ToggleSetting.ToggleCallback, with the sync entry points named getSyncValue and setValueFromSync and keys taken from the camelCase SettingKey2 entries.

For this file that means the constructor takes a SettingsInitializer. The general value reads from SettingKey2.notificationGeneral. The override becomes setValueFromSync. The turn-on path reads SettingKey2.notificationPlaySound, which I believe is the entry the old channel-enabled key now maps to. That needs checking, because a wrong key there silently changes what the channel refresh receives.

The rest of the behavior stays as it is. Unparseable values are reported and dropped. Turning the toggle off still passes false. The "settings_notification_general" preference still backs the read. Callers that construct this class with a SettingsSection will need updating.

A test should check three things. A parseable sync value is stored and refreshes channels. An unparseable one stores nothing. Turning the toggle on reads the play-sound setting, and turning it off passes false.